The detail screen's thumbnail listener is written against a one-letter Volley interface `p` with a method `a`. That is unreadable and does not match Volley's standard response listener API. It should use Volley's normal listener type and callback so it compiles against the library and reads clearly.

Today `BitmapResponseListener` implements `com.android.volley.p<Bitmap>` and overrides `a(Bitmap)`. That method does one thing: it stores the bitmap in `activity.thumbnail`, replacing any earlier thumbnail. The name `p` and method `a` are unclear. Volley's public API offers `Response.Listener<T>` with `onResponse(T)`, and the rest of the request code is moving to that same API. That includes the other listeners in this package, the `StringRequest` subclasses with `getParams()`, and `Response.ErrorListener`.

I'll import `com.android.volley.Response` and implement `Response.Listener<Bitmap>`, the same style the sibling listeners use, rather than spelling out a fully qualified name. The callback becomes `onResponse(Bitmap)`, and keeping `@Override` lets the compiler confirm the signature. The body stays the same, so later responses still overwrite the thumbnail. Whatever builds the image request and passes this listener probably needs a look to make sure it expects `Response.Listener<Bitmap>`. A test should check that `onResponse` sets `activity.thumbnail` and that a second call replaces the first bitmap.